Tapping "实名认证" in the improvement list does nothing useful when the stored NameAuth value is anything other than 0, 1, 2, 3 or 5. The intent gets no target class. Any unrecognised status, 4 included, should open the verification screen. That way the user always lands somewhere sensible.

Today the switch on the NameAuth preference in WanshanListActivity sends 0 and 1 to PersonalRenZhengPersonActivity, and 2, 3 and 5 to PersonalRenZhengPersonOkActivity. The default branch only breaks. For a status of 4, or any unexpected value, the Intent has no component, yet it still gets the "from" extra and is presumably started further down. That launch probably fails or does nothing. The shop settings screen has the same hole at its case 4 and should get the same fallback.

I could add an explicit case 4, but any future or corrupt value would fall through the same way. It is simpler to fold default into the 0/1 group so every non-verified status opens the verification form, and to drop the empty default. The comment needs rewording to match. A test should check that 4 and an arbitrary value like 99 both resolve to PersonalRenZhengPersonActivity, that 2, 3 and 5 still resolve to the Ok screen, and that "from" carries the raw value.